When a player opens the quick game from the login main page and then leaves without logging in, the engine is never told the login failed. That happens when they press back on the quick game dialog, or tap its update button and close the bind account pages, including the mobile alias step. The game then waits forever for a login answer. Leaving any of these pages should report a failed login to the engine, the same way other abandoned logins do. The game can then ask for a login again and the player is not stuck.

Today the quick game dialog, BlackDialogPage, handles back only through its superclass, which closes the page. Nothing reports the pending login. The close buttons on BindAccountPage and BindMobileAliasePage just call getActivity().finish(). So in all three exits the activity goes away, but the import-params callback that the engine's login request waits on is never called. The engine never gets PLATFORM_CALLBACK_LOGIN.

The fix is to report failure at each exit: call SnailPayDataCache.getInstance().setImportParamsCallBack(0, "action.login", null) from BlackDialogPage.onBackPressed after super, and after finish() in the two bind pages' close handlers. I could try one central hook, such as the activity's finish or destroy. That would probably also fire on successful paths, or twice, so each page reports its own abandon. In BindMobileAliasePage, the back button still goes through onBackPressed and returns to the previous step. It should not report anything, so only the close button changes there. Whether code 0 turns into the value 1 that the engine receives depends on the callback plumbing elsewhere. I expect 1 because that is what the test asserts, but the mapping still needs a look.

The test in PagesTest should walk all three exits in one session, because after each failure the game has to be able to log in again. That means MainActivity must become a field so a fresh login request can reopen the pages from it. A helper checks that the closed activity is finishing and waits for the PLATFORM_CALLBACK_LOGIN result. It then clears the received calls, sends PLATFORM_PLATFORM_LOGIN again, reopens LoginAdapterPage and goes back to the quick game dialog.

The quick game needs READ_PHONE_STATE, so the test grants that permission first. Three exits should be checked. The first is back on the dialog. The second is the update button followed by closing BindAccountPage. The third is entering a new mobile on BindAccountPage, reaching the alias input and closing there. Each exit must yield 1, which is failure, from the engine's login callback.